In QuickOrderCallback.callBack, the local that holds `this.host` is called `activity`, yet its type is AddBankClickListener, which makes `activity.activity` confusing to read. Rename the local so the code reads clearly, and keep behaviour exactly the same.

Right now callBack copies `this.host` into a final local named `activity`, even though it is an AddBankClickListener. Every use then reaches through `activity.activity` to get the real activity, both to build the Intent for QuickPayWebActivity and to call startActivity or showTip. A reader naturally takes the outer name for the activity itself, so it looks like a stray double reference. I'll rename the local to `listener` so it matches its type and `listener.activity` reads as what it is.

This is purely a rename. The success branch still casts to AllQuickOrderRes, logs the url, puts "url" and "epccGwMsg" on the intent and starts the page, and the failure branch still shows `status.message`. I won't change the documented case where a success without page_url does nothing. BankChosenCallback has the same naming problem with its CardListCallback local, so I'll rename that one too, to `cardList`. No new test is needed beyond the existing behaviour; a compile and a check that both branches still reach the host's activity are enough.